The discover search test can give different results from run to run. It opens the search as soon as the discover screen shows its places, but the search also looks in the tags the app holds locally. The "Party" tag may not have synced yet when the query runs, so the results can differ. The test should only search once both the place and that tag are present, so it passes every run.

Right now the test builds SidebarActivity, taps the discover menu item, and waits in waitInViewer only until places(shown(sidebar)) is non-null. Then it taps actionSearchMenu and checks that DiscoverSearchFragment opens. The search matches against the tags stored in the app: the place's own tags, plus the "Party" tag once the tag sync finishes. The wait covers only the places, so the tag sync can still be in flight when the search runs. That is a race, and the outcome depends on timing. I won't add a sleep or a longer timeout, because neither ties the wait to the thing that actually matters.

Instead I'll widen the same waitInViewer condition so it also requires that the synced tag exists. Inside the lambda I first return false while places is still null. Then I query the content resolver at CollectionSortColumns.TAGS.uri with selection "tag_name = ?" and the argument "Party", and require exactly one row. The cursor goes in a try-with-resources so each poll closes it. I also guard against a null cursor. Asking for exactly one row, rather than at least one, probably also helps catch a duplicated tag. This needs imports for Cursor and CollectionSortColumns, and a comment explaining why the test waits on the tag. The rest of the test stays as it is.